The item icons on the melee book page don't appear. That page should show the abyss blade and temporal floe sword pictures at their proper sizes, like the other guide pages, so players actually see what each weapon looks like.

In the melee page screen, each icon's texture is bound to slot 0 with m_157456_ just before its m_93133_ blit. Both blits currently pass -1 for all four size arguments, which are the drawn width and height and the texture width and height. With those values nothing sensible is drawn. The fix is to give each call its texture's real dimensions: 74 by 74 for abyss_blade.png and 52 by 60 for temporal_floe_sword.png, with the drawn size equal to the texture size so nothing is scaled. The positions and the order of bind-then-draw pairs stay as they are.

The same -1 placeholders sit in the apage_2 and apage_3 screens, so I'm fixing those too: four 32 by 32 swords, and the two armor sheets at 92 by 46 and 100 by 50. The GUI test should check that each page reports every image with its exact texture path and size, in draw order.